The response model for a business's service slot pricing is still named ModelSlotTest, as if it were a throwaway test class. It is used in real screens, such as the price list adapter and the managing and associated price activities. The name hides what the data is and confuses anyone reading or extending this code. It should carry a name that says it holds business service slots. Behaviour must not change.

AdapterShowPriceList keeps an ArrayList of ModelSlotTest.DataBean. Its OnItemClickListener declares onEdit, onView and onCancel with that same bean type. The activities that implement the listener and receive the API response all depend on this name. That includes AsscoitedPriceOneList, ManagingPriceOneList and the onSuccess callback they share through ISuccessView. Nested types like DataBean.BusinessServiceSlotsBean.SlotGroup1Bean are also used directly in AdapterFromShow and in the casts in ManagingPriceOneList.onEdit. Nothing is wrong with the behaviour. The problem is the name, which reads like a test fixture while it actually models the business service slots response. I'm renaming the class to ModelBusinessServiceSlots and keeping the nested bean structure, so only the outer qualifier changes everywhere. I'm not adding a wrapper or type alias, because two names for one model would spread the confusion further.

Every reference has to move together or the build breaks. That means the imports, field types, constructor parameters, the listener method signatures and their Kotlin overrides, the presenter and view interface that deliver the body, and the KDoc in AsscoitedPriceOneList that tells the overloads apart by parameter type. I still need to check other files, such as the presenter or retrofit interface. The JSON field names inside the beans must stay as they are so parsing is unaffected. Parcelable extras keep the same keys. A test should confirm that a sample response still deserializes into the renamed model, with status, data and the slot groups filled in.